HotFaceAdapter loads watch-face thumbnails through the a1.ImageLoader and v1.RequestOptions classes, whose method names (e(), l()) are unclear. I want it to use the regular Glide API, like the other dial adapters now do, with round thumbnails and the watch_test image shown on failure.

Right now onBindViewHolder sets the position tag on iconLayout. It then builds options with RequestOptions.e().l(R.drawable.watch_test) and loads getPic_url() into faceImage through ImageLoader.with(context). Elsewhere in the project, l(...) is called with the same watch_test drawable where the intent is the failure fallback, so l probably means error. I read e() as the static circle-crop factory, since the hot-face thumbnails are round. That reading should be confirmed visually before and after.

Sibling adapters such as RectHotFaceAdapter and DialGridAdapter are moving to com.bumptech.glide.Glide and RequestOptions. Keeping this adapter on the unclear wrapper would leave two entry points for the same loader. I could write bitmapTransform(new CircleCrop()) the way QuickBindNewAct does. I prefer circleCropTransform() because it says the same thing more directly. The load, apply, into chain and the position tag stay as they are. A check should confirm that faceImage shows a circular image, that a failed or empty URL shows watch_test, and that recycled views still report their current position on click. I still need to search for other uses of the a1 and v1 imports.